When a server request fails on the mPIN generate/update screen, the error dialog's button is wired to an empty inline handler. Other screens are moving to one shared, numbered way of handling alert button clicks. This screen should follow the same scheme, with each failure site identifiable on its own. Tapping the button should still do nothing beyond closing the dialog, as it does today.

Right now the three onResponseFailed callbacks in GenerateUpdateMpinActivity each call Alerts.serverError with an empty `{ }` lambda, so the alert button has no behaviour of its own. The same switch is happening in SignupActivity, LoginWithMpinActivity, ManualDepositActivity and the Funds response classes. Those classes used to call onAlertButtonClick(it) or pass empty lambdas, and each now passes a MultiActionClickListener carrying an integer id. I'll do the same here with ids 13, 12 and 14, one per failure site, so a single dispatcher can tell them apart without a separate anonymous handler at each call.

The dispatcher needs a target for this activity, so I'm adding a @JvmStatic onAlertButtonClick(view: View?) to the companion next to onBackButtonClick. For now it is empty, which keeps the current behaviour. I still need to check that MultiActionClickListener maps 12, 13 and 14 to this activity's onAlertButtonClick and that these ids don't clash with the ones the other screens use. A test should confirm that each failure path shows the dialog, that the button routes through the right id without crashing, and that nothing else happens.